The dialog code in UserPickerDialog carries needless clutter. It casts `client` to `Account` just to read its id, even though that id is reachable without the cast. It also has a throwaway local in `removeFromList`. This noise hides intent and makes the picker harder to read. The cleanup must leave every behaviour exactly as it is now.

In UserPickerDialog, `client.id` is read three times through `((Account)client).id`. The first sets `newEvent.ownerId` when the event is built. The second skips the client's own entry and the -999 entry while walking `client.roomUsers`. The third is in the flag-18 visibility check. Elsewhere in the same methods, `client.hasFlag(52)` and `client.roomUsers` are used with no cast. So the field is probably visible on the declared type of `client`, and the cast only adds noise. `removeFromList` stores the result of `userList.removeItem(option)` in a local called `success` and then returns it, so it can return the call directly.

I'm dropping the casts rather than retyping `client`, since the other members are already used as is. I still need to confirm that `client`'s declared type exposes an `id` field that is the same field `Account.id` reads. A field hidden by a subclass would change which field gets read. The sibling dialogs get the same tidy-up, for example `session` and `room` in MoveRoomDialog. A test should pin down that `ownerId` equals the client's id, that the client and the -999 entry never appear in the list, and that the flag-18 filtering and `removeFromList`'s return value are unchanged.